The badge-drawing lambda refers to several helpers by names that no longer describe them, or that have been renamed elsewhere in the project: the empty-modifier root object, the sp scaling helper, the circle shape holder and the text-decoration constants. Update this call site so it uses the current names consistently with the rest of the codebase. The badge must look and behave exactly as before: same size rule, same circular clip, same background and text colors, same underline logic. The goal is only to keep the code building and readable.

ContentLambda7.invoke builds a circular badge. It starts from an empty modifier root, scales a base sp size by the font scale while keeping the bits of baseSize masked by 0xff00000000, converts that to dp, doubles it, and clamps it from below to a minimum before sizing. It then clips to a circle and paints an accent, highlight or transparent background depending on active and enabled. The label text is colored by the same active-over-enabled precedence (white, accent or onBackground) and underlined when enabled. The helpers it calls are UiModifierRoot, TextUnitPacking.pack, RoundShapes.circle and TextDecorationStyle. Those names are being consolidated, so this file has to follow: ModifierCompanion.INSTANCE, TextUnits.scale, CornerShapes.circle and TextDecoration2.

I am only renaming references, not changing arguments or conditions. The arguments to the scaling call stay in the same order, and so do the compareTo clamp, the active-over-enabled precedence and the enabled-only underline. I keep the local name emptyModifier so the comments still read correctly. One thing to check: TextUnits.scale must really do what pack did, which is combine the value with the masked unit bits and the scale. If it only multiplies, the result is a silent wrong size, so I need to read its body, not only its signature. CornerShapes.circle must also be the same shape instance, not a rounded rectangle with a different radius.

Other call sites of the old names are probably being updated as well. I should search for any left behind. A test should check that at font scale 1.0 the badge diameter still comes out at exactly the minimum. It should also pin the background color for each active/enabled combination and check that the underline appears when enabled, regardless of active.